Comments in AdventureDialog talk about "inputMode 2", but the code they describe checks game.game.viewport.layoutMode. Readers who search for inputMode find nothing, or the wrong thing. The comments should name the field the code actually tests, so the focus logic reads correctly.

In AdventureDialog, hide() calls closeDialog() and show(int, AdventureDialogMode) lazily calls createDialogGroups(). Both do this only when game.game.viewport.layoutMode == 2, and the class Javadoc repeats the same condition. All three comments call it "inputMode 2", a name the checks here never use. That probably makes the reader think there is a separate input setting. I am fixing only the wording in the class Javadoc, in hide() and in show() so it says layoutMode. The conditions stay exactly as they are, so nothing changes at runtime.

The same kind of mismatch shows up in AdventureWinDialog and AdventureDialog2, whose comments say "adventureState 2" next to layoutMode checks. BoosterSlotListener's comment says profile.purseBooster where the code reads saveData.purseBooster. I am correcting those comments at the same time. Since only comments change, there is no behaviour for a test to pin down. Compiling is enough, and a quick search for leftover "inputMode" wording is worth doing.